The national ID back-side photo screen should start its delete-and-navigate work (retake and cancel) on the view model's explicit coroutine scope instead of treating the view model itself as a coroutine scope, in line with the rest of the codebase. Also, once the uploaded photo is displayed, the screen-shown analytics event should be recorded rather than the photo-uploaded one.

Right now the retake branch and `cancel()` set the state to `PhotoScreenState.Progress` and then call a bare `launch`, which only works because the view model itself acts as a coroutine scope. The photo-loading path already goes through `builder.scope.launch` with an exception handler, so the file mixes two styles. I'm moving both bare calls to `scope.launch`, which should be the view model's lifecycle-bound scope. That way the delete in `deletePhotoUseCase.deletePhoto(VerificationPhotoType.NATIONAL_ID_BACK)` and the router call after it are cancelled along with the view model. The other option, adding the same builder wrapper here, would change error handling for these two flows, and that is outside this task.

The upload-success block fetches the photo, moves the state to `PhotoUploaded`, saves the photo name, and then fires `trackPhotoUploaded`. It should report `trackScreenShown` there instead. I still need to check the analytics interface and its other callers, and whether other view models built on the same base also need their scope usage updated. Tests should pin three things: retake and cancel both delete the back photo and then navigate (opening photo capture or going back), and a successful load emits the screen-shown event exactly once.